The login screen always shows the guest entry, however it was opened. Some callers need to open it without that entry, so the screen has to know where it was opened from and hide the guest option when it comes from such a place. Every other caller should see no change.

Today LoginActivity only distinguishes an account switch: startLoginActivity always marks the launch that way through SWITCH_ACCOUNT_EXTRA. Nothing tells the screen where it was opened from, so the guest entry cannot be shown for one caller and hidden for another. I will add a public intent-extra key, FROM_WHERE, that callers set, and a getFromWhere() accessor that reads it with getIntExtra and a default of 0. The code that builds the guest entry, probably in a fragment or view that holds the activity, can then check for 1 and hide it. I prefer this to a new boolean or another start helper because a numeric origin leaves room for more sources later.

The default of 0 matters: any launch that does not set the extra, including startLoginActivity, must behave as it does now. The callers that should hide the guest entry have to put 1 under FROM_WHERE, and the guest-entry code has to read the value. Both of those still need a look. A test should check that a missing extra gives 0 and that 1 gives 1 and hides the guest entry.